The banner views and splash activity no longer compile. They import the old `com.lidroid.xutils` annotation and `x` packages, and they call `BGABanner.setViews`. Neither of these fits the libraries the project now builds against. The app should build again and banners should keep showing their slides and images, so that home, tab and splash screens work as before.

`Tab2BannerView` pulls `ViewInject` and `x` from `com.lidroid.xutils`. Its two `setData` overloads, one taking a list of `TopAdvertJson` and one taking an int array, both hand the built views to `mBGABanner.setViews`. After that call, each `AutoLoadImageView` loads its URL or resource. The project is probably moving to the `org.xutils` packages, and to a BGABanner version whose method for handing views over is `setData`. So both the imports and the calls break the build.

The fix is mechanical: point the two imports at `org.xutils.view.annotation.ViewInject` and `org.xutils.x`, and rename the calls to `setData(views)`. The view construction and image loading loop stay the same. I'd rather not add a shim around the banner, because the same rename is needed in `FlashActivity`, `CBannerView`, `PartyHomeBannerView` and `PartyHomeMenuPanView`, and the dialogs only need the `ViewInject` import fixed. I still need to check that `x.view().inject` behaves the same under the new package. A test should confirm that banners render the right number of slides with images loaded.